In AdaxBleClientManager's device lookup loop, the two match flags are named nameMatches and upnpNameMatches. They actually record whether a device matches the given MAC id or the control DB id. These misleading names make the lookup logic hard to read and review. Rename them to reflect what they test, with no change in behaviour.

The lookup loop walks the device list and sets two booleans. One is true when macId is non-null and equals the device's getConfigMacId(). The other is true when controlDbId is non-null and equals getControlDBId(). The names nameMatches and upnpNameMatches probably come from a different lookup elsewhere. They describe neither comparison, so a reader could think a device name or a UPnP name is being checked. I'll name them after the ids they compare: macIdMatches and controlDbIdMatches.

This is a rename only. Both ids are still checked independently, as the "not else" comment says. The onlyScanned condition on BLEDeviceConnectionStatus.UNKNOWN stays, and so does the maxAgeMS check against getLastSeen(). Both flags are local to the loop, so nothing outside this method needs to change. No new test is needed; existing lookup tests should pass unchanged.